The shared base adapter in app.adapter is called BaseRecyclerAdapter2. The name says nothing about what it does, and the "2" suggests there is a sibling to choose from. It should get a name that says it inflates every row from a single layout, and every adapter that extends it should follow.

Going by its own doc comment, the base class inflates every row from one layoutResId and hands each element of list to bindItem. It only stores the header, middle and footer ids. It keeps the caller's list by reference, and the list must not be null. None of that is conveyed by BaseRecyclerAdapter2, so I'm renaming the class to SingleLayoutRecyclerAdapter and moving the file to match. I'm not adding a deprecated alias subclass, because two names for the same thing would keep the confusion alive.

Behaviour stays identical: the same constructor signature and fields, only renamed. This file, CategoryLinAdapter, needs its import and extends clause updated. So do GoodsCategoryAdapter, CouponAdapter, both ComplimentDialogAdapter classes, CategoryHeaderAdapter, DialogAdapter and the raw-typed CartAdapter. CartAdapter renders several row types through getItemViewType, which sits oddly with the new name, so it probably deserves a later look. The real check is that everything compiles and nothing still references the old name.